The modify-password page beans decide whether a failed password change means "wrong current password" by comparing the error code against a bare literal, 6703. That meaning is hidden and easy to get out of step with the error definitions. The check should refer to a named, shared error code.

In ModifyPasswordStandalonePageBean, the catch for BLException logs the error and defaults the message to Users_UserAdministration_ModifyPasswordError. If e.getErrorCode()/10 equals 6703, it switches to the old-password message instead. The integer division groups a family of codes, 6703x, which in the RAID wizard bean are said to report a wrong current password. The literal carries none of that meaning, and the same number is repeated in ModifyPasswordWizardRAIDPageBean.

I'll import BLErrorCode and compare against a named constant for the invalid-password family, CONTROLLER_ERROR_SET_USER_PASSWORD_INVALID_PASSWORD, in both beans. I'm keeping the /10 grouping rather than listing each code, so that every 6703x code still maps to the same message. The constant's value must be the family prefix (6703), not a full code such as 67030, or the comparison silently never matches. I need to check that before relying on it. A test should confirm that a 6703x code gives the old-password message and that other codes keep the generic one.